When a user changes the search keyword, or retries, while an earlier search request is still in flight, the earlier response can land afterwards. It gets mixed into the new result list or overwrites its state, and the user sees items that don't match what they typed. Only the response to the latest search should ever update the list, the loading view or the app bar.

In SearchContentFragment, doHttpGetSearchContent calls viewModel.search with a success callback and an error callback. Both callbacks currently bail out only when isDestroy() is true. Two entry points start a fresh search by resetting page to 1, clearing searchResults and showing the loading view: excSearchByKey, and a second path that resets page and list with a comment about replacing rather than appending. Nothing ties a response to the search that issued it. A slow reply to the old keyword can therefore append its items to the freshly cleared list, or show the error state over the new search.

I'll keep a searchId counter on the fragment and bump it wherever a new search begins, in excSearchByKey and in the reset path. doHttpGetSearchContent captures the current value before calling viewModel.search. Both callbacks then drop the response when the captured value no longer matches, the same way they drop it after destroy. This is simpler than trying to cancel the request in the view model, which may not support cancellation. Loading a further page of the same search doesn't bump the counter, so pagination keeps working. A test should fire search A, then search B, deliver A's response afterwards, and check that the list holds only B's items. It should check the same for A's error callback.